The project no longer compiles against the upgraded libGDX scene2d API. Actor and Group now declare draw (and drawChildren) with the general Batch type instead of SpriteBatch. StickHuman's draw override no longer overrides anything, so it must match the new signature and keep rendering the fighter and its hurt effect as before.

StickHuman currently overrides draw(SpriteBatch, float). That method hands the batch to its drawer and then to drawHurt. Scene2d now calls draw(Batch, float), so this override no longer matches, and the @Override annotation turns that into a compile error. I'll switch the parameter to Batch and import it. I won't rewrite the drawer and drawHurt helpers to accept Batch. For now I'll cast to SpriteBatch at the call sites, which keeps the change small and consistent with the other actors I'm updating, such as FooGroup, BufLayer and PathLine.

The cast is correct only if the stage is really given a SpriteBatch. I believe it is, but the stage setup still needs a check, because a PolygonSpriteBatch or another Batch would fail with a ClassCastException at render time. A quick test should render a scene containing a StickHuman and confirm it draws along with its hurt overlay and throws nothing.